Activities built on the shared status-bar base class switch views on and off through a helper called setViewVisibility2. The unexplained "2" suffix is confusing beside its siblings setViewText and setViewTextColor. Callers should use a consistently named helper, and on-screen behaviour must not change.

Today every activity toggles views through setViewVisibility2, passing a view id and View.VISIBLE or View.GONE. Examples are the reason blocks here, where a reason longer than 16 characters shows cl_reason_2 and hides cl_reason_1, plus the self-fetch group, hint text, error tip and market row in other screens. The neighbouring helpers are named setViewText and setViewTextColor, so the suffix stands out, and I cannot tell from the calls what it means. I want one plain name, setViewVisibility, used everywhere. I am not keeping an alias for the old name, because two names for the same call tend to drift apart.

The helper is defined on the base class, so I need to rename it there. I also need to check that no existing setViewVisibility with the same parameters already lives on the base class or on any subclass, since that would clash or silently take over the calls. Every call site across the activities has to move at once, or the build breaks. A test should confirm the build has no leftover references. It should also confirm the visible results stay the same: a reason of 16 characters or fewer shows cl_reason_1, a longer one shows cl_reason_2, and similar checks for the other toggles.